The utility code still calls helpers with unclear names, such as `c_2.d()` and `c_2.c(...)` under `com.blankj.utilcode.util`. Readers cannot tell what these do. The image-loading helper should use the ordinary, documented utilcode calls instead, with no change in behaviour, so the code is readable and maintainable.

In `GlideUtils`, `download` hands `c_2.d()` to `Glide.with`. `loadRound` defaults its pixel `radius` to `c_2.c(10F)`. The other places that use these helpers suggest what they are. `c_2.d()` is asked for `resources` and `getSystemService`, so it is probably the application context. `c_2.c(...)` is used for widths and heights in dp, so it is probably a dp-to-px conversion. I will swap them for `Utils.getApp()` and `SizeUtils.dp2px(10F)`, which state that intent directly, and drop the `c_2` import. I am not adding a local wrapper, because the library already has these calls.

The default radius must still be about 10dp converted to pixels, since `RoundedCorners` takes pixels. `download` should keep using the application context, so it is not tied to any Activity's lifecycle. The same swap is needed in `NinePatchChunk`, `Alert` and `WActionBar`, and any other file still importing `c_2` or its siblings needs a look. A test should check that the default radius equals `SizeUtils.dp2px(10F)` and that `download` still delivers the file or null.